The game's display settings are not remembered between sessions. These include particles, shadows, fog, level of detail, sound, music, shader level, graphics scale, physics and refresh values, and branding text. They should load from the options file and save back to it, so that players keep their choices.

Today `Application` keeps only one global switch, the static `debugEnabled`, plus its singleton `instance` and its key handlers. The display and view values have no shared home that the options code can read from at load and write back to at save. I will declare them as public statics next to `debugEnabled`. That matches the existing pattern, and the options class can probably reach them without an `Application` instance, even before one exists. Hanging them off `instance` would tie loading to startup order.

A field nobody sets keeps the Java default: false, 0 or null. So `brandingText` may be null, and the loader has to tolerate a missing file or missing keys. The other holders get matching statics: `AudioSettings.enabled`, `Defaults.savedValue`, and the two limits in `LimitSettings`. The new test pins the limit choice under `useAltLimits`, the slider mappings on either side of the neutral value, and that `restoreValues` takes edited values back.